The no-permission messages in the Core command handler cast the result of `config.getOrDefault(...)` to `String` when it is already typed by its `String.class` argument. The redundant casts clutter both call sites and hide that the lookup is type-safe. They should be dropped with no change in behaviour.

When a player lacks the permission for a command and `runNoPerms` returns false, both handlers send a "Core" message built from `Core.noPerm`, with `%s%` replaced by `cmd.permission()`. Each call wraps `config.getOrDefault("Core.noPerm", String.class, "&cSorry, Permission %s% need!")` in an explicit `(String)` cast. Since the call passes `String.class` and a String default, `getOrDefault` is probably generic over the requested class and already returns `String`, so the cast adds nothing. I should confirm that signature before removing the cast, because if it returns `Object` the code would no longer compile.

I only remove the cast and its extra parentheses, calling `.replace` directly on the result. The key, default text and placeholder stay the same, and so does the remaining flow: the event is still cancelled in the first handler, and both handlers still return. A check should confirm that a player without the permission still gets the default text with the permission name filled in.